The dispatch tag in class b is a field named just `a`, and the constructor parameter that fills it is named `i`. Neither name says it picks which of the 24 targets invoke() calls. It should be named for its role, matching the sibling dispatcher classes.

Class b implements Function0 and holds three final fields. The int `a` selects the branch in invoke()'s switch, and `b` and `c` hold the two captured objects. The constructor takes the tag last, as `i`. A reader has to trace the constructor to see that `a` is the selector and not data, and the class comment has to explain "the tag in a". The sibling dispatchers d, n, q and a_2 are getting the same rename to `kind`, so b should follow for consistency.

I am renaming the field and the constructor parameter to `kind`, and I am updating the class comment and the switch to match. The name `b` is already in use, since it is both the class and a field. Parameter order and field assignments stay as they are, so behaviour is the same. Because `kind` is a public field, any outside code that reads `b.a` needs a look and an update. A test should construct b with a few tags and check that invoke() still reaches the matching target.